LoadContinuation and the other state holders for suspended calls still extend the opaque base class sy.c_2 and take a qy.d_2 continuation. Readers can't tell these are ordinary Kotlin coroutine continuations. They should be typed against the standard Kotlin coroutine classes so the code is understandable and maintainable.

Today LoadContinuation holds the state of a suspended SuspendMapper.g call. It keeps result, flags and its owner mapper. invokeSuspend stores the resumed value and sets the high bit so g continues from its saved state instead of starting over. It does this by extending sy.c_2 and accepting a qy.d_2 parent. Those names are unclear, but the shape (a super(continuation) constructor and an invokeSuspend override) matches ContinuationImpl and Continuation from kotlin.coroutines. So the fix is to retype the superclass, the constructor parameter and the @Override comment. The body stays as it is.

I don't want to wrap or adapt the old types. The same pattern appears in UpdateContinuation, FetchContinuation, SyncContinuation, RefreshContinuation, PollContinuation and the other continuations, so they all move together. Callers that pass a qy.d_2 into these constructors probably need their signatures checked. A test should confirm that resuming sets the sign bit and re-enters g from its saved label.